Tapping an item in the custom chooser list dialog sometimes dismisses the wrong dialog, or fails to close the one the user is looking at. This happens when more than one chooser has been created, for example after a rotation. Each chooser should dismiss itself when one of its items is tapped, whatever other choosers exist.

Right now `getInstance` builds a new `CustomChooserListDialog` and stores it in the static `instance` field. The item click listener in `ChooserItemsAdapter` calls `instance.dismiss()`. So every adapter dismisses whichever object was created most recently. That object is a `CustomChooserListDialog`, which may not even be the `chooserDialog` that the adapter's items live in. If a second chooser is requested, the first one's clicks close the wrong thing. The static field probably also keeps an Activity reference alive longer than it should.

I want to give each adapter the actual `Dialog` it belongs to. Where the adapter is created I'll set a package-level `mDialog` to `chooserDialog`, and the click handler will call `mDialog.dismiss()`. I'm not adding a constructor parameter, so the adapter's constructor signature stays unchanged. `getInstance` will simply return a new object and no longer assign the static. The `instance` field is then unused but harmless, and it still needs a look in case other code reads it. A test should open two choosers, tap an item in the first, and check that the first one closes while the click handler still fires.